The drag-and-drop list library the app uses has been upgraded, and the album list adapter no longer compiles against it. The base adapter no longer accepts the long-press drag option in its constructor, and the row holder and item-id override have changed shape. The album list should build again and keep its current behaviour: rows are reordered by the grab handle or by long press, as configured.

Right now the adapter passes dragOnLongPress to the DragItemAdapter superclass constructor. Its ViewHolder extends the generic inner type DragItemAdapter<Pair<Long, MediaItem>, ViewHolder>.ViewHolder and calls super(itemView, mGrabHandleId). It also overrides getItemId to return the Long in each pair. In the new library version the long-press flag is a per-ViewHolder constructor argument. The holder is a plain nested DragItemAdapter.ViewHolder, and stable ids come from getUniqueItemId. Because of that, the old constructor call, holder type and override no longer line up with the library.

The flag still arrives in the adapter constructor, so I keep it in a field, mDragOnLongPress, and call the no-arg super(). The ViewHolder then passes it along with mGrabHandleId. The holder is a non-static inner class, so it can read the field directly. Renaming the override to getUniqueItemId keeps ids taken from pair.first, which the drag logic probably still needs to stay stable. The item adapter in AddMediaFilesFragment needs the same three edits. A test should check that the main screen still fills the album grid with saved items. It should also check, by handle and by long press, that reordering still moves the right item.